The promotions screen hard-codes the server address of the "more" icon, while every other server address lives in the shared app config. Keep that address in the shared config so moving servers is a single edit. Also make the mini-program launch compile against the WeChat SDK's release constant.

At the end of the type list, the fragment appends a placeholder YHXX_LBEntity with an empty type. Its icon path is a literal URL that points at the same host as axisServiceUrl in AppHelper. If that host changes, this literal gets missed. I'll add a static field on AppHelper next to axisServiceUrl and shopWebUrl, and have the fragment read it. A string resource is the other option, but the neighbouring URLs all live in AppHelper, so this one should too. The grid adapter loads the path with Glide and only prefixes uploadImageUrl when the path does not start with "http". A full URL therefore still loads as is.

The WeChat launch sets miniprogramType from a release constant. The SDK probably spells it MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name would not resolve. I need to check this against the SDK version in use. A test should confirm that the last grid cell loads the configured icon URL and that the mini-program request builds.